The shared helpers for flow card items, which fetch an item's contents, convert those contents for the inner list, and update the "more" arrow, are plain functions that take the receiver object as their first argument. The item classes that use them should call them as extension functions on that object instead, so call sites read naturally and stay consistent across the item classes.

Right now CardPreviewFlowItem calls getContents(it, root.context, section), convertContents(mediaItems, templateType, item, section, …) and updateMore(it, section, moreImageView). TitleFlowItem calls updateMore the same way, twice. The behaviour is fine. The only problem is that the first parameter is really the subject of each call, so the call sites read backwards. I'm turning these helpers into extensions on their natural receivers: the item for getContents, the media list for convertContents, and the arrow type for updateMore. Call sites then become it.getContents(...), mediaItems.convertContents(...) and it.updateMore(...). The arguments keep their order and values, so nothing changes at runtime.

The null handling stays the same. A null item still falls back to an empty ArrayList, and a null arrowType still skips the update. The helper declarations live elsewhere and need their signatures changed. Every other caller of these helpers in the project probably needs the same change, and I still need to check for those. No new test is needed beyond making sure the project compiles and the existing rendering tests still pass.